The binding classes for the instrument finder screen and several other activities test and notify variable ids as bare integers such as 171 and 36. If the generated id table is renumbered, these silently stop matching. Ids should stay correct no matter how the table shifts.

In ActivityInstrumentFinderScreenV2BindingImpl, setVariable compares variableId against the literals 171 and 36. A match sets mRiskWarningModel or mConnectionLabelModel, sets dirty flag bit 0x1L or 0x2L, calls notifyPropertyChanged with the same literal and requests a rebind. The numbers only mean something because they currently equal the generated BR constants for riskWarningBindingModel and connectionLabel. Adding or removing any bindable variable in the module can renumber those constants. The class would then turn away a real variable or take in the wrong one, and nothing at compile time would flag it.

I'll import com.xm.webapp.BR and use BR.riskWarningBindingModel and BR.connectionLabel in both the comparisons and the notifications. I'll leave the dirty flag bits as they are. The sibling bindings need the same fix, including fieldId == 0 checks, which become BR._all. A test should set each variable through setVariable by its BR id and check that it returns true, and that an unknown id still goes to the else branch.